When the title bar configuration from the server comes with no logo URL, the home page still tries to load a logo image. Picasso probably rejects an empty path, which can crash the home screen. A missing logo should be handled cleanly, and the title text should still show.

In the title bar setup in HomePageActivity, I always create a LogoImageTarget, hand titleBar.getLogo() to Picasso.with(this).load(...), and store the target as logoImage's tag. An empty logo string probably makes Picasso throw, since it refuses empty paths. That exception would stop the rest of the setup before leftTitleTextView gets its title, the title is saved to SharedPreUtils, and the search-button flag is handled. A null logo may not throw, and Picasso starts no request for it, but it still calls onPrepareLoad on the target.

The fix is to put the target creation, the load call and setTag inside a CommonUtils.isEmpty check on the logo. That covers both null and empty. I could instead catch the exception or pass a placeholder to Picasso. But there is nothing to load, so skipping the request is simpler. When the check skips the load, logoImage may still be visible, because the visibility branch above runs first. It then shows whatever drawable it already has. I need to look at whether LogoImageTarget depends on the tag being set.

A test should feed a title bar with an empty logo and a null logo. It should check that no crash happens and that the title text is still set and saved.